The payment-methods fetcher for the coupon screen still goes through an old coroutine wrapper object and a static utility class to load methods and filter them against the session. Load the methods on the IO dispatcher as a plain suspending repository call, filter them idiomatically in Kotlin, and keep the returned list, idempotency data and the API-400 handling exactly as they are.

Right now PaymentMethodsFetcher passes a FetchPaymentMethodsCoroutine object, built from repository, amount, subscriber and a trailing null, straight into withContext as the block to run. It then hands info.methods and sessionProvider to the static AppUtils.filterByAsyncPredicate. Both are awkward to read and to test. I'll call a suspending repository.fetchPaymentMethods(amount, subscriber) inside a withContext(Dispatchers.IO) block, and use the filterByAsyncPredicate extension on the list. The old trailing null argument goes away, so the fetch function has to work without it, and that needs checking.

The catch: info.methods comes back as a raw list. The new SessionProvider.matches also takes a raw List of networks. So the filter extension needs a typed receiver, and I'll cast to List<PaymentFlowResult> and suppress the unchecked warning. That cast is only sound if every element really is a PaymentFlowResult, which is worth confirming at the repository. A test should check three things. Native methods survive only when the session matches their networks. The idempotency id and hash pass through unchanged. An ApiException still reaches the existing catch.